In AlarmWidget, the field holding the alarm time label is called mAlarmTimePickerButton. It is really a plain TextView that is looked up from widgetLib_alarm_textView_alarmTime and only shows the formatted alarm time. There is also a separate mAlarmTimePicker field, which is the actual picker layout. The misleading name makes the code harder to read and easy to mix up with the picker. Please rename it so the name says what the field is, with no change in behaviour.

Right now mAlarmTimePickerButton is declared as a TextView and assigned from findViewById with the widgetLib_alarm_textView_alarmTime id. In the update path, it is used only when it and alarmExtras are non-null. There it reads the timestamp extra, sets mAlarmCalendar, formats the time through TimeUtil.getFormattedTime using the view's context, then sets the text and the enabled state. Nothing treats it as a button or opens a picker from it. The interactive element is mAlarmTimePicker, a TdCompoundRelativeLayout. Having both "TimePicker" names side by side is the confusion I want to remove.

I'll rename the field to mAlarmTimeTextView. That matches the layout id and the declared type, and it reads clearly next to mAlarmTimePicker. I also considered retyping it or reworking the view lookup, but that would go beyond a naming fix. The type is already correct, so only the identifier changes.

The field is private, so every reference should be inside this class: the declaration, the findViewById assignment, the null check, and the three uses in the time-formatting block. I still need to search the file for anything else, such as click listeners or a comment mentioning the old name. Because behaviour is meant to stay identical, no new test is strictly needed. An existing check that the label shows the formatted time and follows isEnabled would confirm nothing changed. That includes the case where a missing timestamp falls back to 0.